The plain order dialog controller leans on helpers whose names are unclear: a single-letter precondition class from an unrelated package, a provider wrapper called yg.a_2, a color lookup via r0.a_2.b, and view lookups via k9.p_2.g. It also reads the app component through a getter and declares an untyped dialog controller whose createDialog returns a plain Dialog. The file should read like ordinary Android and Dagger code, with the same behaviour and a concrete AlertDialog type, so it can be maintained and build against the project's current base classes.

Today the controller's init block builds an OrderAlertConfig from alertArg, actionArg and styleArg. It checks that config and the app component through l_2.h, which is imported from com.google.android.play.core.appupdate. It then wraps a PlainDialogPresenterFactory with yg.a_2 and calls get() to fill the lateinit presenter. showState tints the accept button through r0.a_2.b with bindingContext and a color resource id. createDialog inflates R.layout.dialog_order_plain with no parent. It then walks a chain of k9.p_2.g lookups, recording each id in missingId before the lookup so that a missing view can be reported by name, and builds PlainDialogBinding from the results.

The problem is readability and fit with the rest of the code. None of these short names tells a reader what the call does, and the precondition import comes from a package that has nothing to do with preconditions. From the call shapes, each helper probably matches a well-known API. The two-argument null check matches dagger.internal.Preconditions.checkBuilderRequirement. Wrapping a provider for a single instance matches DoubleCheck.provider. Color resolution matches ContextCompat.getColor. Child lookup by id matches ViewBindings.findChildViewById. The other new files already use DoubleCheck.provider and ViewBindings.findChildViewById, so pointing this file at the same APIs keeps things consistent.

I want a small change with the same behaviour. So I alias Preconditions to l_2 and the app.ui context extension to bindingContext, which leaves the call sites' shape alone and touches only the method names. I could rename the call sites fully, but the alias keeps this focused. appComponent becomes a property access, TalvovanApp.appComponent, the same way OrderInfoController reads it. That probably means TalvovanApp now exposes it as a property, and I should confirm that before relying on it. The superclass becomes BaseDialogController<AlertDialog>, and createDialog's return type narrows from Dialog to AlertDialog to match. That depends on BaseDialogController taking a type parameter. I still need to check that the class is generic in this tree and that the body of createDialog really returns an AlertDialog.

The edge cases are mostly the ones the code already handles. findChildViewById returns null for a missing view, and the nested null checks with missingId keep the named error report unchanged. The acceptButtonColor let block still skips tinting when the color is null, so the layout's color stays. checkBuilderRequirement throws when its argument is null, as the old check presumably did. That matters because the presenter is lateinit and is only safe because it is assigned during construction. DoubleCheck.provider(...).get() on a fresh wrapper gives one presenter per controller, which matches the comment about a single-instance provider.

Other code has to line up with this. PlainDialogBinding is now a hand-written Java class with a public constructor taking the root FrameLayout, the two buttons, the content layout, the title, the message and a PlainProgressBinding, and the call site here must pass those in that order. The app.ui context extension has to exist and resolve a Context from the controller. Any other caller of the old short-named helpers probably needs the same treatment, which I should search for.

A test should confirm a few things. createDialog returns an AlertDialog when the layout has all six views. A layout missing one view reports that view's resource name. Setting acceptButtonColor applies the resolved color, while leaving it null keeps the layout default. Building the controller with valid arguments yields a non-null presenter, so reading it later does not throw.